Page47 still initializes ads through the old per-page "Holder" callback and keeps its banner in a `BannerAdView` field. Those are being retired across the page activities. Page47 needs to build and run against the current ad-init callback and banner type, with its behaviour unchanged.

Right now Page47 calls `setContentView`, then `MobileAds.a(this, new Page47Holder(this))`, then wires the previous and next buttons with `ShareNavClickListener`. It also exposes a public `adLoader` field typed as `BannerAdView`. The same pattern appears in Page5, Page40, Page42, Page43, Page45, Page49 and Page52. Each of them is moving off its `PageNNHolder` onto a differently named callback in `app.ads`, and off `banner.BannerAdView` onto `d2.i_2`. What `i_2` represents is unclear from its name. It seems to be the banner type the rest of the project now uses.

For Page47 I'm swapping in a callback class named for its job. It still takes the activity, so it can reach the public fields `adLoader`, `adContainer` and `loaded`. I'm also retyping `adLoader` to `i_2`.

I keep the call order and the navigation listeners as they are. Whatever assigns or reads `adLoader` still needs a look, and probably that is the new callback. It must produce or accept an `i_2` rather than a `BannerAdView`.

A test should pin down that opening Page47 runs ad initialization with the activity passed in, and that the banner ends up in `adContainer`. It should also confirm that previous and next still navigate.